The basket payload models (BasketData, CollectionLocation, Constraints, DeliveryPreferences) get their Gson adapters from generated AutoValue_… GsonTypeAdapter classes. We want them to serialize through hand-written adapters that live in the source tree. That way the JSON mapping can be read and maintained directly, and it no longer depends on generated code. The JSON shapes must stay as they are.

Each nested model in BasketPayload2 has a static typeAdapter(Gson) factory. Today each factory returns an instance of the generated AutoValue_BasketPayload2_*.GsonTypeAdapter. Hand-written adapter classes already exist beside the models, such as BasketHolder.BasketDataAdapter and MaxItemCount.MaxItemCountAdapter. However, they are typed against unnamed.BasketModel.BasketData and Constraints, not the BasketPayload2 nested types, so they can't be returned from these factories yet. I'll change those adapters to extend TypeAdapter<BasketPayload2.BasketData> and TypeAdapter<BasketPayload2.Constraints>. I'll also drop the stale BasketModel imports and point each factory at its hand-written adapter. PostcodeLocation.PostcodeAdapter and DeliveryOptions.DeliveryOptionsAdapter probably need the same retyping, which I still need to check. I'm keeping the static factory methods rather than registering adapters on the GsonBuilder, so callers and any adapter factory that looks these methods up see no difference. The same swap applies across the other response models.

Tests should round-trip each type and pin the exact JSON keys. For Constraints that means {"maxItemCount":n}, and for BasketData the nested "basket" object. They should also cover null values on both write and read, plus unknown fields, so the old generated behaviour is matched.